The More Apps screen should handle its back arrow through the same shared click-routing listener that the Pro, Privacy Policy and Onboarding screens now use, instead of its own inline lambda. Tapping back must still close the screen. More-apps data should be read through the remote-config accessor call.

Right now `imgBack` in `MoreAppsActivity` has an inline lambda that calls `onBackPressed()`, which just calls `finish()`. The other screens now pass the shared listener an activity and a type code: 4 for Pro, 3 for Privacy Policy, 2 for Onboarding. I'll give this screen code 1. I'll add a `@JvmStatic` `onButtonClick(activity, v)` on the companion that calls `activity.onBackPressed()`, so behavior stays the same. `v` is nullable and unused. I'm using the shared listener rather than keeping the lambda because it keeps one routing path across screens. I still need to check that the listener actually sends code 1 to `MoreAppsActivity`, because a wrong mapping would call the wrong screen's handler.

`RemoteConfigUtils` probably now exposes MoreApps through `getMoreApps()` rather than a property, so this call site has to follow. The try/catch stays, so a failure still leaves `moreAppsDetails` empty and the screen falls back to a remote fetch. A test should check that tapping back finishes the activity and that this fallback still happens.